The shared loading dialogs in LoadingDialogUtils stay bound to whichever activity first created them. Once that activity goes away and another one asks for a loading dialog, the old instance is reused. The dialog then tries to show against a dead window and never appears on the new screen. This affects the plain loading dialog, the one with a message, and the sync upload dialog. Each show call should put the dialog on the activity that asked for it, while repeat calls from the same activity keep reusing the current instance.

Each of the three show functions builds a dialog only when the stored field is null. After that, progressDialog or syncprogressDialog is reused no matter which activity is passed in. The comment on the field states this outright: the activity argument only matters the first time. A Dialog's window token comes from the context it was built with. So when the first activity finishes and a later one calls show, we call show() on a dialog tied to a dead or different window. That probably throws, and the try blocks swallow it, so the user sees no loader.

The fix is to rebuild when the cached dialog belongs to a different activity. I will use the Dialog's own ownerActivity. Right after constructing, I call setOwnerActivity(activity) and then compare ownerActivity against the incoming activity. I don't add a separate field to track the activity, because that field could drift out of step with the dialog. A null dialog compares as a mismatch, so the first call still creates one.

In the no-message variant, a dialog from another activity might still be showing. I dismiss it inside runCatching, since its window may already be gone. The two message variants already call their dismiss helpers first, so they need only the owner check. Repeat calls from the same activity still leave a visible dialog untouched.

The comments need updating to match. A test should cover two cases. Showing from activity A and then B must produce a new instance owned by B. A second call from A must keep the same instance.